The gateway status lines on a lock's page do not belong to that lock. When I start Wi-Fi pairing, add-to-gateway or diagnose on one lock and then open a second lock's page, the second page shows "pairing", "adding" or "diagnosing" as if it were its own. This misleads anyone with several locks. Each state should show only on the page of the lock whose session started it, under that lock's row. Also, "Add to the gateway" on a lock restored from the cloud backup should actually reach its gateway.

The three states, ParamActivity_1.GW_Pair_State, Gateway_List.Adding_State and a_DeleteableListInfo.Diagnose_State, are single static ints. ShowGW_Pair reads them on whichever lock page is open, with no check of which lock they came from. The sessions that set them run here in the BLE update code: StartGW_Pair(1) in the "Sync_Wifi" branch, StartGW_Add(1) in "AddMode", and StartGW_Diagnose(1) after the parameter sync or StartGW_Diagnose(2) in "Diagnose_Read". At each of those points DID_Str names the lock being talked to.

I'll keep the states static. Timers clear them, and the gateway code reads them elsewhere. Moving them onto each page would lose them when the fragment is rebuilt. So each state gets a companion static DID string, and I set it to DID_Str just before each StartGW_* call. That way the owner is stamped by the same session that sets the state. ShowGW_Pair compares that DID with get_DID_Str. The DIDs start empty, which matches no page. Only one session per kind can be tracked at a time, so a new session on another lock takes the display over. That is probably fine, since BLE talks to one lock at a time. I should check whether the clear timers also need to reset the DIDs. Probably not, because the state going to 0 already hides the line.

For the restored-gateway case, AddMode should first mark the lock's parameters ParamSync "1", the same way Diagnose_Only already does, so the add is sent after a resync. The test should use two locks with restored gateways, check that the gateway receives code 0x02, and check that the adding text shows on the first lock's page and stays gone on the second's.